The view lookups in PerformanceSummaryFragment's onCreateView, and in many adapters and activities across the app, still cast the result of findViewById to TextView, RecyclerView, RoundCornerProgressBar and so on. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The lookups should read without explicit casts across the project, with every view bound to the same id and type as today, and no change in behaviour.

In onCreateView the fragment inflates R.layout.daily_fragment. It then binds a set of fields: the question count and mark TextViews, two RoundCornerProgressBar instances (timeProgress, markProgress) and the parentWise RecyclerView. It also binds several local TextViews (atndexam, avgmark, lowmark, hmark, avgT, hT, lowT). Every lookup casts the result of rootView.findViewById. Because findViewById returns a generic type that the compiler infers from the assignment target, these casts do nothing. They are leftovers from when the method returned a plain View, and lint flags them as redundant.

Dropping the cast is safe only when the call's return type is inferred from an assigned field or a typed local. Every lookup here is assigned to a declared type, so inference resolves to the same type the cast named. The fields' declared types probably already match the old casts; I'll check that timeProgress and markProgress are declared as RoundCornerProgressBar, otherwise inference would pick a different type than the cast did. A lookup passed straight into a method or chained, like ParentWiseAdapter's bottomLyt call with setVisibility, needs no cast and stays as it is. I'm not changing the inflate call or the result-handling branch after the lookups.

I'm doing this as a project-wide sweep rather than leaving the casts or adding lint suppressions. A sweep removes the warnings at the source, and it keeps the many adapter view holders and activities consistent. The adapters touched include PracticeSummaryAdapter, ParentWiseAdapter, PackageAdapter, CourseAdapter, NotificationAdapter, SubjectAdapter and QnaAdapter, and the activities include CorrectAnswer, BookmarkClasses and Practice_2. QnaAdapter already has one uncasted lookup next to a casted one, so this also tidies that mix. One edge case: a wrong id-to-type pairing used to fail at the cast site, and will now fail at the implicit checkcast where the value is assigned. That is practically the same place, so there is no new failure mode.

There's no logic to unit test. Compilation is the main check. Beyond that, opening the performance summary and the affected lists should show the same text and progress bars as before, with no ClassCastException on inflate. Lint's redundant-cast warnings should disappear for these files.